When a survey question is answered again (for example after going back and changing a response), the answer collected for the save request is appended next to the earlier one, so the same question ends up with several entries. Each question should keep only its latest answer, so the saved survey shows what the user actually chose last.

Right now `collectAnswers` initialises `saveRequest.getZxccjdMxs()` if it is null. Then, for every entry in the incoming map, it builds a new `ScytSaveRequest.Item` with `mxlb` set to the question's `wtdm` and `nr` set to the answer. Nothing checks for an existing item with the same `mxlb`, and the comment says outright that answers are appended and never replaced. If a page is submitted twice, duplicates pile up. The fix is to remove any earlier item whose `mxlb` equals `question.getWtdm()` before adding the new one.

I'll use an explicit `Iterator` with `it.remove()`, because removing inside a for-each loop would throw a concurrent modification error. The null check on `old.getMxlb()` skips items that have no code. If `getWtdm()` is null, `equals` is simply false and nothing is removed. The empty or null map case stays a no-op that still moves on, and the comment should say replacement now. A test should feed the same question twice with different answers and confirm that only one item remains, holding the second answer, while items for other questions are left alone.